The gift dialog's window setup calls window helpers that no longer match where each operation lives. Reading the window attributes and writing them back go through the wrong helper objects. The same mismatch shows up across the SDK's other dialogs. The setup code needs to call the correct helpers so it builds again. The dialog's animation, soft-input handling and fullscreen behaviour must stay exactly as they are.

Right now `initDialog` fetches the layout params through `DialogWindowAttrsHelper.getWindowAttributes`, both for setting `windowAnimations` and for the `fullScreenParams` copy. It then writes them back through `DialogWindowHelper.setWindowAttributes`. The helpers were probably reorganised so that reading belongs to `DialogWindowHelper` and writing belongs to `DialogWindowAttrsHelper`, which leaves these calls pointing the wrong way. The fix is to swap the two receivers. I'm not adding a local wrapper or going back to direct `dialog.window` access, because every dialog should go through the same shared helpers.

Nothing else in the sequence moves. The animation is set first, then soft input, then `requestWindowFeature` before `setContentView`, then `setCancelable(false)`, the 0x00000806 visibility on the params, and the 0x00001706 flags through `DialogSystemUiHelper.setSystemUiFlags`. The related dialogs (GiftExplainDialog, LangSelectDialog, EyouBindDialog, RegisterDialog, FreePurchaseDialog, BbsDialog) need the same correction, along with any older `getAttributes`/`setAttributes`/`setSystemUiVisibility` names they still use. A test should confirm the module compiles and that the shown dialog still has the animation style, hides the title, and carries the expected system UI visibility flags.